The memory cache's size-limit method is named clear(), though it computes and returns the maximum entry count. That reads like an operation that empties the cache, right next to an Entry.clear() call that really does empty lists. The local names in the eviction and sizing code (ad, en, keepAliveCodesSize) also hide what they hold. This is a pure readability cleanup: the method should say it returns the size limit, the locals should say what they are, and behaviour should not change.

Today MemoryCache.clear() is a static method that lazily computes maxSize. It leaves the value at -1 when no context is available. Otherwise it subtracts the runtime's total memory in MB from the activity manager's memory class. Below 8 it sets ZERO; else it uses (value − 3) × 20, capped at 500. removeEldestEntry compares size() against that method, so the line `size() >= MemoryCache.clear()` looks as if it wipes the cache on every insert. The neighbouring SoftPathCache already calls its equivalent getMaxSize(), so I'll rename this one to match and keep the two classes parallel. I'm choosing a rename over adding a wrapper: a new method on top would leave the misleading name in place. The locals get the same treatment: ad becomes ref, en becomes entry, and keepAliveCodesSize becomes freeHeapMb, because that number is the memory class minus the current total heap in MB, not anything about keep-alive codes. I'm applying the identical local renames in SoftPathCache at the same time.

The arithmetic, thresholds, the cap, and the -1 recompute behaviour must stay exactly as they are. The method is static and package-visible, so other callers of MemoryCache.clear() probably exist somewhere and still need a search and update. The rename will surface them at compile time. A test should pin that getMaxSize() returns the same limits as before for low free heap, normal free heap and capped values, and that eviction still clears the evicted Entry.